The reload click handler in the QR code share screen compares the view's status against the raw numbers 4354 and 4353. The meaning is only kept in a comment, so the check breaks silently if the status values change. The comparison should use named status values that the view itself owns.

Right now the iv_reload case asks qrcodeViewSelleryImpl.getStatues() for its state. It calls initShare() when the result equals 4354, which is the network error per the comment. It calls updateShare() when it equals 4353, the general error. Both branches then call showProgress() if NetUtil reports an available network. The numbers are duplicated knowledge: the view sets the status somewhere, and this activity has to know the same literals. I'll expose them as public constants on QrcodeViewSelleryImpl, named STATUES_ERROR_NET and STATUES_ERROR, and reference those here. I'm not redefining them in the activity, because the view is where the status originates. The view's own assignments should probably switch to the constants too, and that still needs a look.

The values and the branch order must stay identical, so that the network-error path still wins first and nothing else in the handler changes. The comment can remain or be trimmed. A test should check that a view in the network-error state triggers initShare() on reload and a general-error state triggers updateShare().